The constants on SettingsKeys use camelCase names, such as lastApplicationExitReasonLoggedTime and installDate. That breaks the usual Java convention for static constants and makes them look like ordinary fields at call sites. They should follow UPPER_SNAKE_CASE, and every caller should be updated to match.

In this collector, getLastTimestamp reads SettingsKeys.lastApplicationExitReasonLoggedTime, casts the result to Long and unboxes it. saveLastTimestamp writes the same key. The trouble is only the naming: the key constants use camelCase, which hides the fact that they are shared static constants. The fix is a plain rename to LAST_APPLICATION_EXIT_REASON_LOGGED_TIME. The Long cast and the unboxing stay exactly as they are, so a missing or non-Long value behaves the same as before. I keep the change to renaming and leave no camelCase aliases behind, so callers don't end up with two names for one key.

The rename has to reach every reference, or the build breaks. That includes the declarations in SettingsKeys, which I still need to check, and callers such as SettingsMigration, PremiumTracker, DeviceInfoCollector2, FirstDiveTracker, StatisticsViewModel and DeepLinkPresenter. Keys like installDate, updaterLastUpdateTime and ecpMecToken need the same treatment. The stored identifiers inside each SettingKey probably must not change, so data written earlier is still read back. A test should save a timestamp and then read the same value back.